Other test classes that need to read what a web screen is showing have to reach into the messages test class for its static helper. That couples unrelated tests to one test class. The ability to fetch the page a screen's web view loaded belongs with the shared test host helpers, where any test can use it.

MessagesJobsTest has a public static page(Activity) helper. It uses the class's private find() to locate the WebView under the decor view, asks Robolectric's shadow for the last loaded URL, opens that URL and reads the body as UTF-8. An IOException becomes an AssertionError that names the URL. InvitationJobsTest imports MessagesJobsTest only to call this helper, which is an awkward dependency between test classes. I'm moving the helper into Host next to views(). There I can walk Host.views() and pick out the android.webkit.WebView rather than needing find(), which stays private here. Because the loop keeps the last WebView it meets, that one wins if several exist. If none exists, url stays null and opening it fails, though probably not with the clear AssertionError message. I keep the same fetching and error handling. The messages test then calls Host.page, and so do the three InvitationJobsTest call sites, which drop the import. The existing title and content assertions in both classes cover this. Afterwards I still need to check whether the WebView and shadowOf imports in MessagesJobsTest are still used.